The emoji panel code in the topic detail screen hardcodes the row width as 7 when it maps a tapped cell to its place in the flat emoji list. The delete handler also copies the input text into a pointless temporary. Use the shared per-row emoji count and drop the temporary, so paging math stays consistent with the publish screen and the code is easier to read.

When an emoji cell is clicked, TopicDetailActivity computes the flat index as viewPager.getCurrentItem() * 7 * 3 + position. The 7 is the number of emojis per row, and PublishTopicActivity is being moved to LINE_EMOJI_COUNT for its grid columns. If the two screens use separate literals, changing the row width in one place would quietly make taps here insert the wrong emoji. So I'll use LINE_EMOJI_COUNT in that expression. It is probably declared in a shared base class or constants holder, and I need to check that it resolves from this activity. The 3 rows per page stays a literal, and the comment's example (page 2, position 5 → 47) still holds.

The backspace handler assigns text to tmp and then uses only tmp. I'll use text directly. The empty check and the EmojiUtil.deleteStart call keep the same behavior. A test should check that tapping a cell on a later page appends the expected code, and that deleting after a multi-character emoji removes it in one step.